The tap-target prompt listeners in the coach tutorial, and the long-press check in the main activity, compare the prompt state against a bare `3`. Someone reading that has to know the library's state numbering to see that it means "focal pressed". The comparisons should name the state the library defines, so the intent is readable and the code can't silently drift from the library. While in this file, the awkward `(1000).toLong()` delay should read as a plain long literal. Behaviour must not change.

Right now three `PromptStateChangeListener` objects in `CoachTutorial` call `prompt.finish()` only when `state == 3`: the top-level `PromptDismissListener`, `TaskPromptDismissListener` and `StatsPromptDismissListener`. `MainActivity` dismisses `onboardCreate` and clears the "coach_how_to_create_first_task" flag on the same magic number. A comment already explains that 3 is "focal pressed", so the value is right but hidden. MaterialTapTargetPrompt exposes `STATE_FOCAL_PRESSED`, and using it says what is meant and ties the check to the library's own definition. Adding a local constant would be a weaker option, because it copies the number instead of pointing at its source. I'll switch every comparison to `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED`. The imports probably already cover the class, since the listeners implement its interface. In `MainActivity` I need to check the import.

The delay literal `(1000).toLong()` becomes `1000L`. It is the same value, still passed to `Handler().postDelayed`. Because the constant should equal 3, nothing changes at runtime. The comments that mention "state 3" can stay for now, though they'd read better naming the constant. I should grep the remaining files for other `== 3` state checks so none are missed. A test, if any, should pin down that a focal-press state finishes the prompt and that other states leave it open.